The scripts page test builds its own copy of the web application context: it loads the servlet configuration from the webapp folder, parents it on the application's bean context, refreshes it and looks up the controller by URL. A distribution report page test is now being written that needs the same web context. Copying that setup into every controller test duplicates fragile wiring in several places. All web controller tests should get their controllers from one shared test setup, and the scripts test should behave exactly as before.

Today ScriptControllerTest has a static controller(String url) helper. It creates an XmlWebApplicationContext over a MockServletContext rooted at "src/main/webapp" with a FileSystemResourceLoader, points it at "/WEB-INF/ilm-servlet.xml", sets AMBeanFactory.getContext() as the parent, refreshes it, and casts the bean named by the URL to Controller. The test calls this for "/popscript.htm" and then drives the controller with mock requests. Nothing is wrong with the result. The trouble is that this wiring is private to one class, and the new DataDistributionReportControllerTest needs the same context plus an easy way to issue a GET with parameters.

I could make the helper package-visible and call ScriptControllerTest.controller from the other test. That couples unrelated tests, though, and leaves no place for request helpers. A small class in a testsupport package that owns the web context and offers a static accessor fits better. It can also offer an instance method that performs a GET, which the report test uses. In the scripts test I only swap the lookup to the shared context's getBean("/popscript.htm"). The context-building helper goes away, so the imports for FileSystemResourceLoader, MockServletContext and XmlWebApplicationContext can go. The mock request and response imports stay.

The shared context has to be configured the same way: same servlet XML, same base path, same parent. Otherwise the scripts test would silently test different wiring. If the helper caches a single refreshed context, which it probably should, controllers must not keep per-request state between tests. That still needs a look. The existing assertions of the scripts test are what prove the move changes nothing.